In the settings screen, the action-bar setup and the up-navigation handler call members with unclear short names like `h_2.e`, `v` and `s`. These don't match the real AndroidX API, so the screen can't be read or kept up. The code should call the real AndroidX API so the back arrow and its behaviour work as intended.

Today MySettingActivity imports `androidx.core.app.h_2` and calls `h_2.e(this)` when the home item is selected. In its toolbar setup it calls `v(true)` and `s(true)` on the support ActionBar. The names are unclear. From how they are used, they are the "show home as up" and "show home" toggles plus the navigate-up-from-same-task helper. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `NavUtils.navigateUpFromSameTask`. That keeps the same intent: an up arrow that returns to the parent activity. I'm not writing a custom `finish()` call. The existing `switch` on `android.R.id.home` stays, and other items still fall through to `super.onOptionsItemSelected`.

The same pattern appears in MyAboutActivity, MyPolicyActivity and MyIAPActivity, so those get the same replacements together. Other places with short names probably still need a look. `navigateUpFromSameTask` needs a parent activity declared in the manifest, so that entry needs checking. A check should confirm that the up arrow is shown and that tapping it returns to the parent screen.